In the statistics screen's chart update code, the bar dataset pulled from the existing chart data goes by the placeholder name `set1`. That tells a reader nothing about what it holds. We want a name that says what it is, so the chart-refresh logic reads clearly, in line with similar cleanup elsewhere.

When `binding.dataChart.data` exists and has at least one dataset, the code takes dataset index 0, casts it to `BarDataSet`, and holds it in a local called `set1`. It then clears it, sets the new `entries`, and applies the `R.color.app_color` color. After that it notifies the data and the chart and invalidates. The numeric suffix suggests there could be a second set, but there isn't one here. The name hides that this is the single bar dataset being reused.

I'll rename it to `barDataSet`. I'm choosing that over something like `dataSet` because the explicit `BarDataSet` cast makes the bar type worth stating. Only the local binding changes. The calls, their order, and the condition stay exactly the same. The variable is local, so nothing outside this block needs editing. Since behavior is untouched, a compile plus the existing chart behavior is enough; no new test is needed.